In the official check screen, picking a new begin date never updates whether the date range is valid. Only the end-date pick sets it. So after moving the begin date past the end date, the form can still treat the range as valid, or keep rejecting a range that is now fine. Separately, the screen can crash if a delete succeeds after the user has already left. Both should behave correctly.

Today `dateValid` is set when a check loads, when the end date is picked, and in the same-day half-day comparison on modify. The begin-date branch of the date picker callback stores `beginDate` and updates `beginTimeText`, but leaves `dateValid` alone. That means the flag keeps whatever the last end-date pick produced. I'll set `dateValid = endDate >= beginDate` in that branch. This is the same ordering the end pick probably uses, and it keeps the flag tied to whichever date was picked last. That is better than recomputing it only at submit time, because the existing modify logic already depends on "the value from the end-date pick is kept" on different days. I'll reword that comment and the field's doc to say either date pick or the last pick. The equal-day case still goes through the half-day check (`beginAm || !endAm`), so the two stay consistent.

The delete callback calls `getActivity().finish()`. A network response can arrive after the fragment has detached, and then `getActivity()` returns null. I'll null-check it. Tests should cover three cases. First, a begin date after the end date makes the range invalid. Second, moving the begin date back makes it valid. Third, a delete response arriving with no activity doesn't throw.